Number lookup gives the wrong city for Mersin, Turkey: a +90 324 number does not resolve to "Mersin, Turkey", because the city-code table files Mersin under the wrong area code. Callers from there should be labelled correctly. The "more apps" button on the lookup screen also needs coverage for phones with no app store.

The Turkish block of the city-code table in CityCodes maps "329" to Mersin, but Mersin's area code is 324. So +90 324 numbers do not come back as "Mersin, Turkey". The fix is to change that one entry to "324" rather than add a second row, so the table keeps one code per city. I should check the neighbouring Turkish entries for a clash with 324 and make sure no other code relies on the old 329 mapping.

In NumberLookupTest I'll assert that "+90 324 123 4567" shows "Mersin, Turkey" with the same newline/empty-network pattern as the İzmir case. I'll also pin down the no-store path: with activity checking on through the application shadow and nothing able to handle the market intent, clicking btnMoreApps should raise the toast "No app store found" and not crash. ExitActivityTest covers the same behaviour for ad taps, so the message text should match there.